Two-button confirmation dialogs can always be closed with the back key, so a choice that must be answered can be skipped. There is also no way to recolor only the confirm button's text without showing the dialog at that moment. Callers need a two-button dialog whose back-key behavior they control, plus separate confirm-button coloring.

Today the existing showTwoButtonDialog overload just hands off to showTwo, and nothing lets the caller decide whether the back key may close the dialog. TipDialog's only coloring path is show(int), which sets the same color on both confirmView and cancelView and shows the dialog in one step. I will add a small setButtonTextColor(int) on TipDialog that colors confirmView alone from the resource and does not show anything. I will also add an overload that builds the TipDialog directly with the usual message, title, button texts and listeners, calls setCancelable(cancelable), then showDialog(), and returns the dialog so callers can keep a reference.

The overload also takes a dismissOnClick flag. As its doc comment states, the button-click path in this class always dismisses, so the flag is never read and false is silently ignored. That is a limitation and should be stated plainly to callers. Tests should check that with cancelable false the back key leaves the dialog open, that a button click still closes it, and that setButtonTextColor changes confirmView but leaves cancelView's color as it was.